When `collectDataFields` turns an image into a `Document`, that document is never disposed. This is true when validation fails, and it is also true when fields are copied out without trouble. Repeated extractions therefore leak whatever the document holds. The document should be released on every path once its fields have been read.

Right now `collectDataFields` deserializes the image into a `Document`, runs `documentValidator.validate` on it, and copies each `Field` into a new list of `DataField` through `DataField.fromExtractorField`. Nothing ever calls `document.dispose()`. On the happy path the document is simply dropped. If validation throws, or a conversion throws, it is dropped mid-way. Either way it leaks. I'll wrap the validate-and-copy work in try/finally and dispose in the finally block, so release happens on return and on exceptions alike.

The deserialize call stays outside the try. If it throws, there is no document to dispose. The copy loop must finish before disposal, which the finally ordering guarantees. I'm assuming `fromExtractorField` copies the data and doesn't keep a reference into the disposed document; that still needs a check. Tests should confirm that dispose runs exactly once when validation passes and once when the validator throws. They should also confirm that the returned fields still hold correct values after disposal.